Submitting the book sale form with no book selected causes a server error, because the action reads the selected book IDs and loops over them without checking for none. Also, on the sale inquiry screens an empty inquiry date is not replaced by the default of the first day of the current month, so the search misbehaves. Both cases should be handled gracefully.

In SaleBookAction, the sale branch calls req.getParameterValues("book_rawid") and goes straight into a loop over book_rawids.length. When no checkbox is checked, the servlet API returns null for that parameter, so the loop throws a NullPointerException before anything useful happens. I'll check for a null or empty array right after reading it. In that case I set an ERROR_MSG request attribute saying no book was selected, forward without redirect to /common/error.jsp, and return early. A forward is needed so the attribute reaches the error page. I still need to confirm that error.jsp reads ERROR_MSG.

The two inquiry branches default inquiry_dt only when it is null. A form that submits the date field blank sends an empty string, which skips the default and probably ends up in the query as an invalid date. I'll widen both checks to treat "" the same as null, so both fall back to the current year-month-01 built from ServerTime. Tests should cover a sale submission with no book_rawid landing on the error page with the message, and inquiries with an empty or missing date both using the first-of-month default.